When the server response parsed in HouseParse has no "resultCode" field, parsing crashes with a NullPointerException instead of returning an empty list. A missing resultCode should be handled like any other non-"SUCCESS" value: no devices, no crash.

Both parsing methods in HouseParse build a JSONObject from the response string. They then call objJson.opt("resultCode").equals("SUCCESS"). opt returns null when the key is absent, so a response without resultCode throws a NullPointerException at that comparison. The comment above the first check says any value other than exactly "SUCCESS" gives an empty list. A missing key should behave the same way, but it fails with an exception instead. Whether a surrounding catch handles that exception I still need to check; the try in the second method probably catches only JSONException.

The smallest fix is to reverse the comparison to "SUCCESS".equals(objJson.opt("resultCode")). That returns false for null and otherwise behaves exactly as before. I prefer it over optString or an explicit null check because it keeps the same semantics for non-string values, such as a numeric resultCode, and changes nothing else. Both methods need the same edit.

Tests should cover a response with no resultCode and one with a null resultCode, and expect an empty list with no exception. A "SUCCESS" response with data should still produce devices.